The pnd_cart DAO implementation imports Room, Room util, SQLite and coroutine types from packages such as room, roomutil, sqlite and coroutines, which do not match the real library packages. It should compile against the actual androidx.room, androidx.sqlite and kotlin.coroutines APIs.

This DAO implementation maps PndCartItem onto the pnd_cart table. It pulls CoroutinesRoom, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from a bare room package. CursorUtil and DBUtil come from roomutil, Continuation from coroutines, and SupportSQLiteStatement from sqlite. None of these are where the libraries actually publish those classes, so the file cannot resolve its dependencies. The fix is to point each import at its real home: androidx.room, androidx.room.util, kotlin.coroutines and androidx.sqlite.db. I am keeping class names and the body untouched, because only the package paths are wrong.

Other DAOs, the pnd_cart DAO interface and several repository and API interfaces carry the same kind of mismatched imports. They need the same correction so the Continuation types agree across the interface and its implementation. In the orders DAO, the short transaction calls on __db probably need to become the full RoomDatabase method names. I still need to check whether this file's body calls any short-named methods the same way. The test that matters is that the module compiles, and that insert and query on pnd_cart still round-trip a PndCartItem correctly.